The exhibitor repository no longer builds against the updated core client and shared bookmark models. The event info and exhibitor streams can now emit nothing for an item, the exhibitor query's flag for fetching meetings has a new name, the list response converter has a new entry point, and the bookmark state and origin types have new field and case names. Please bring the repository in line so it compiles again and behaves as before. A missing event should count as "not attending", missing exhibitor data should not crash the screen, and community versus event bookmarks must still be told apart.

Today `isUserAttendingEvent` reads `userStatus?.isAttending` straight off each emission of `coreClient.observeEventBasicInfo` and takes the first value. The exhibitor stream passes `isUserAttendingEvent` as a named argument to `observeExhibitor` and maps every emission through `converter::toExhibitorDomain`. The list call goes through `exhibitorListResponseConverter.convert`. Both bookmark toggles build an `ExhibitorBookmarkState` with `id`, `bookmarked` and `bookmarkOrigin`, using `BookmarkOrigin.EventOrigin(eventId)` for event bookmarks. All of this was written against the old shapes of the core client and shared models, which have since moved.

The event info stream now emits a nullable value. For the attendance check I make it `it?.userStatus?.isAttending ?: false`. A missing event then reads as not attending, which matches the current fallback for a missing `userStatus`, and `first()` still returns at once. `observeExhibitor` now takes `includeMeetings` and can also emit null. The domain converter probably expects a non-null response. I could map null to some empty domain object, but nothing sensible exists to build, so I use `filterNotNull()` before mapping. The catch is that a source which only ever emits null leaves the screen without a value instead of failing. Callers downstream probably already handle a slow first emission, but that is worth a look.

The remaining edits are renames. `exhibitorListResponseConverter.map` replaces `convert`. The bookmark state now uses `exhibitorId`, `isBookmarked` and `bookmarkContext`. The event origin case is `BookmarkOrigin.Event`, while `NoOrigin` keeps its name. I keep the `requireNotNull` checks on the mutation results exactly as they are. The matcher and the bookmark delegate switch to `BookmarkOrigin.Event` (and the delegate to `NoOrigin`) in the same pass, so any other `when` over `BookmarkOrigin` in the project still needs checking.

Tests should pin down a few cases. A null event info gives `false` for attendance. A null exhibitor emission is skipped while the next non-null one is converted. The attendance flag reaches `observeExhibitor` as `includeMeetings`. The community toggle returns a state with `NoOrigin`, and the event toggle returns `Event` carrying the right `eventId`, so the matcher still pairs event bookmarks only with the same event.